The service-address list adapter is still tied to the old database entity ServiceAddress and to the old selection callback, while the screens around it now pass AccountInfo values and expect a position-changed listener. The adapter should bind AccountInfo rows and report the selected row's position through PositionCallback, so it keeps working with the updated service-account screens.

Right now ServiceAddressAdapter takes a SelectionCallback and, in its bind method, casts each ValueHolder's value to ServiceAddress before reading utilityAccountNumber and the other fields. The account screens now work with AccountInfo instead. ServiceAccountFragment reads AccountInfo from its arguments and query results, and the stored-accounts query hands back AccountInfo lists. Those values reach the adapter inside ValueHolder, so the ServiceAddress cast would throw. The listener type is also changing: PositionCallback in app.scroll exposes onPositionChanged(int). Whatever builds this adapter will probably pass that type, so the constructor parameter has to match. I am changing the imports, the cast, the comment about the cast, and the call on a flagged row.

I am keeping behaviour the same otherwise. The listener still fires on every bind of a flagged row, including rebinds while scrolling, as the comment says, and the unchecked cast still requires every ValueHolder to carry the new type. Moving that callback out of bind would be a separate change. Callers that create the adapter still need a look to confirm they pass a PositionCallback. A test should bind a list of AccountInfo holders, check that the title shows utilityAccountNumber, and check that onPositionChanged gets the flagged row's position.